In the order list screen, the success callback for loading orders names its response string `e`. That name reads like an exception and misleads anyone maintaining the parsing code. The parameter should get a descriptive name that says it holds the server's reply. Behaviour must not change.

In `OrderListActivity` the anonymous callback's `onSuccess(String e)` receives the raw JSON body. It passes that body to `super.onSuccess`, logs it under the "订单列表" tag, and parses it with `JsonUtils.fromJson` into a `JsonResult<Page<Order>>`. The single-letter `e` is conventional for exceptions, so a reader skimming the refresh logic could think this branch handles an error. I'm renaming the parameter to `result` and updating its three uses: the super call, the log line and the `fromJson` call. The surrounding logic stays untouched, including `isLoadData`, `onRefreshComplete` and the page-counter handling.

A rename is enough. Wrapping the parsing in a helper would widen the change for no gain. Other callbacks, such as the `onSuccess` in `OldLuckActivity` and the broadcast receiver's `arg0`/`arg1` in `OrderDetailActivity`, get the same treatment so the naming stays consistent. No test needs to change, beyond confirming that the project compiles and the order list still loads.